The video player screen has several related playback bugs. After the device rotates, swipe gestures still use the screen width and height measured at startup, so left/right detection and swipe scaling go wrong. Dragging to change brightness compounds on every move event, so the level jumps erratically instead of tracking the finger. When the surface is recreated, a new player is built while the old one is left running. The chosen playback speed is lost after preparation. The total duration is rounded wrongly. The quality menu's selected index can disagree with the quality actually playing. These should all behave correctly.

The screen size used by the gesture code is measured once in onCreate by initScreenSize, and nothing refreshes it later. onConfigurationChanged only forwards to orientationHelper. The existing comments even admit this: after rotation the side check in the gesture detector, which compares mOldX with screenWidth / 2, and the swipe scaling that divides by screenHeight still use the old dimensions. The simplest fix is to call initScreenSize again inside onConfigurationChanged. That means the comments near onCreate and the side check must be changed so they describe the current screen size rather than the size at creation.

The brightness bug comes from how the update is written. Each move event computes the new value from the current brightness and the total offset mOldY - y measured from the down point. The offset is cumulative but the base keeps changing, so the change is applied again on every event and grows far too fast. I'll record the brightness when the gesture begins, at the moment gestureMode becomes GESTURE_BRIGHTNESS, and compute both the upward and downward formulas from that saved value. I considered the other option, tracking the previous y and applying small deltas each event, but it would add more state and the result would depend on how often events arrive. Using a fixed start value keeps the existing formula shape, and the result then depends only on how far the finger has moved. I'll keep the int truncation on the downward path, and the comment for that path needs to say the proportion is taken from the value at gesture start.

In surfaceCreated, initPlayer is called every time the surface is created. If the surface comes back, for example after returning from the background, the previous vodPlayer is dropped without being stopped, so it probably keeps resources or keeps decoding. I'll stop and release the existing player first when it is non-null. Null-checking this in the callback is easier than trying to match it against surfaceDestroyed. I should still check that surfaceDestroyed doesn't already release the player, because a second release would then be called on an object that is already released.

Two smaller issues sit in the prepared path. playSpeed is kept as a field, but a new player (or a re-prepare) starts at the default speed, so onPrepared should apply the field again with setPlaySpeed. In the quality loop, qualityAdapter.setSelectedIndex(i) is called but selectedQualityIndex is never updated. Any code that reads selectedQualityIndex, probably the quality-switch handler, will then disagree with the highlighted row, so both should be set together.

The duration label uses Math.ceil(duration / 1000). Both operands are ints, so the division truncates before ceil does anything. Meanwhile the current position line uses 1000d and its comment says values round up. Changing to 1000d makes the total duration follow the same rule, so a 1500 ms clip shows 2 s and no longer shows less than the position can reach.

For tests, the brightness math should be covered on its own: a series of move events with increasing offsets must give values determined only by the final offset. A downward drag to full screen height from the start value should reach zero, and an upward drag of the full height should reach 255. Other things to pin down: the screen width after a simulated configuration change controls the left/right decision; a recreated surface releases the earlier player exactly once; the speed is applied again after prepare; a duration of 1500 ms displays as 2 s; and the first quality leaves selectedQualityIndex equal to the adapter's selected index.